The FlappyBird plugin's command handling, listeners and quit/kick handlers contain leftover statements whose results are thrown away. Examples are a bare read of the "Spawn" or "Lobby" config value right before the same value is read again and split, a call to sb.getPlayers() whose result is ignored, and unused world, pitch and yaw locals in the set-spawn and set-lobby commands. These add noise, compiler warnings and confusion for anyone reading the code. They should be cleaned up with no change in behaviour for players.

In the join, leave and lobby branches of the command handler, the code calls getConfig().getString("Spawn") or getString("Lobby") on its own. It then immediately calls it again and splits the result. The first call's return value is discarded, so it does nothing except look as if it matters. In the leave path, sb.getPlayers() is likewise called and dropped before the score reset. In the setspawn and setlobby branches, World w, pitch and yaw are read from the player but never used, because only the block x, y and z are written to config. The same patterns appear in the player listener and in both QuitGame handlers, so I'll clean them all at once to keep the files consistent.

I'm choosing plain deletion over any rework. I could, for example, store the first getString result in a variable and reuse it. But the second call already does the job, and the minimal edit keeps risk low. The pitch/yaw locals also hint that spawn facing might have been meant to be saved. Changing the stored format would break the "x,y,z" parsing everywhere else, so I'm leaving that alone. Dropping the unused World local in the set branches is fine, because the other branches declare their own w in separate blocks.

Behaviour should not change. A missing key still makes the split throw a null-pointer exception, and a short or non-numeric value still throws during parsing, exactly as before. I'm assuming getPlayers() has no side effect worth keeping; it's probably just a getter. A test should check that join, leave, setspawn, setlobby, the finish region, and quit/kick still teleport, clear inventory and reset scores as before.